MediaLink, the singleton that carries the resource file across activity re-creation, also stores the activity's Context and a started flag that nothing reads. A static singleton should not keep a Context it never uses, since that can leak the activity. Please drop that dead state, leaving its behaviour and its callers unchanged.

Right now setContext stores the given Context in a field, and start and stop flip a boolean named started. Neither field is read anywhere in this class. The only real job here is resourceFile, which goes into the Bundle in saveState and comes back out of it. Since sInstance is static, keeping a Context in it probably holds the activity alive after it is destroyed. I'm removing both fields. I'm keeping setContext, start and stop as empty methods so that the activity, which calls all three, keeps compiling and needs no change. Deleting the methods would mean editing the activity too. I'm also rewriting the class comment so it no longer claims the class keeps the context, and so it says plainly that those calls do nothing.

I still need to check the rest of the project for any other place that might read MediaLink's context or its started state. I don't expect any. A test should check that a resource file set before saveState comes back unchanged after the Bundle is restored. It should also check that calling setContext, start and stop in any order has no effect on that round trip.